Several code paths call small helpers with unclear names, such as w2.e.j, M2.d_2.l and P3.j_2.W. A reader cannot tell what they do without tracing them. These paths include the failed UI-scale settings read, the focus-target clamp in the RecyclerView key handling, and the language picker's name list. The calls should be plain, well-known Kotlin standard library calls, so the intent is clear at the call site. Behaviour must stay exactly the same.

Today BaseActivity uses these helpers in three places. When reading the scale setting throws, it wraps the throwable with w2.e.j. The next check for kotlin.Result.Failure then turns that into "auto". When moving focus, it clamps the candidate position with M2.d_2.l(Math.max(position + i2, 0), itemCount - 1). This keeps the target at or below the last item before it scrolls and posts a FocusRunnable. When building the language dialog, it sizes the name list with P3.j_2.W(arrayList). The names say nothing, so each site needs a comment or a trip to the helper to be understood.

From how they are used, these helpers are probably the standard ResultKt.createFailure, RangesKt.coerceAtMost and CollectionsKt.collectionSizeOrDefault (default 10). I will call those directly and add the kotlin imports. Before I swap them, I still need to confirm each helper matches the standard function exactly. That matters most for the clamp: for an empty adapter, the upper bound is -1. The same kind of call appears in other classes, such as SettingsAction, SettingsValueHandler, EpisodesCallback and VideoHashCalculator. Those should be converted the same way so the project is consistent. The remaining uses of these helpers across the project also need a look.

Tests should pin down three things. A settings read that throws still yields "auto". Focus movement never goes past the last item and never below zero when items exist. The language dialog lists every Lang name in order. The list size hint only affects capacity, so its contents must be unchanged.